In the title bar fragment's helpers, the drawable parameter of `setLeftButton` and `setRightButton` is spelled `drawableResd`. That is a typo and makes the signatures harder to read. It should be named `drawableResId` so it matches the usual resource-ID naming and is clearer to callers and maintainers.

Both static helpers in `TitleBarFragment` take an `int` named `drawableResd`. `setLeftButton` passes it straight to `setImageResource` on the `left_btn` ImageView and attaches the click listener. `setRightButton` first checks whether it equals zero. If it does, the button is made INVISIBLE. Otherwise the image and listener are set. The name is only a misspelling of `drawableResId`. Renaming it everywhere it appears in each method fixes that and changes no behaviour. The zero check, the INVISIBLE branch and the view lookups stay exactly as they are.

A Java parameter name is not part of the method's binary or source signature. Callers passing positional arguments are therefore unaffected, and subclasses need nothing updated. Javadoc or other helpers in the same class that use the same misspelling probably deserve the same rename for consistency, so I will check for those. No new test is really needed. Existing behaviour, such as the right button hiding on a zero resource, should keep passing unchanged.